Two problems in the drafts screen. First, the drafts list and its "load more" paging are wired to a handler that is created before the fragment's auth repository is injected, so that handler never gets a usable repository. Second, tapping a video to preview it reuses the first preview request built in the fragment's lifetime and only changes the media key. Every later preview therefore carries the access token and customer id from the first tap, even after the token or selected group changes. Previews and draft fetching should always use the current, injected credentials.

Right now `draftsHandler` is a final field initialised inline with `new DraftsHandler(this, authRepository)`. Field initialisers run during construction, and `authRepository` is filled in later by injection. The existing comment says as much: the handler receives the still-unassigned field value. Both `buildBaseCommand` and the paging branch that builds `DraftsFetchPageCommand` pass this handler along. The commands themselves get `authRepository` directly, but the handler does not, and whatever it does with its repository is working off a missing one.

To fix it, the handler has to be created after injection. One option is to build it in a lifecycle callback, but I'm not certain which callback runs after injection in this fragment, and I'd rather not tie correctness to that ordering. Instead I'll make the field non-final and add a private lazy accessor, `getDraftsHandler()`. It creates the handler on first call and returns the same instance afterwards. Both command builders already run well after the fragment is attached and injected, so by the first call `authRepository` is assigned. Keeping a single instance also preserves the current behaviour of one handler shared by the base command and the page fetches. Every direct read of the field must go through the accessor. The two command builders are the places I know of, but I still need to search the file for any other use, for example a teardown that clears it. Such code must be prepared for the handler never having been built.

For the preview, `buildS3Command` currently creates `S3MediaPreviewCommand` once and afterwards only calls `setMediaKey`. The token and customer id are baked in at that first construction, so after a token refresh or a group switch, previews run with stale credentials. I could add setters for the token and customer id and keep reusing the instance. Building a fresh command per tap is simpler and cannot miss a field that gets added later. The object is cheap, and nothing else seems to depend on the identity of the old instance. I should still check whether anything holds onto or cancels the previous command before it is replaced.

There are edge cases. The lazy getter is not synchronised, which is fine because these builders run on the main thread. `currentGroup.customer.id.intValue()` and `authorizedUser.token` are now read on every tap, not only on the first as before.

A test should check that the handler handed to `DraftsCommand` and `DraftsFetchPageCommand` is the same instance and holds the injected repository rather than null. It should also preview two videos with the token or customer id changed between the taps, and assert that the second preview uses the new values.